The game screen hardcodes several gameplay numbers as bare literals: the level from which no guide is offered (56), the number of free levels (6), and the point costs for opening the picture guide (2) and for skipping to the next level (1). Related classes also pass handler message codes like 5244, 5245 and 5246 as raw numbers. These values are scattered and easy to get out of sync. They should each be defined once, in one place, so they can be tuned safely. Player-facing behaviour must not change.

Right now the guide button handler in GameActivity checks `MyData.currentLevel >= 56` to decide between `showEndJiaochengDialog` and the guide flow. It checks `>= 6` in two places, once before charging for the guide and once before the next-level limit dialog. The `spendPoints` calls pass 2 for "查看图文教程" and 1 for "下一关卡". The same numbers probably show up elsewhere, such as the `> 55` check in GameScene. Changing one of them means hunting down every copy, and a missed copy would quietly split the rules.

I'll put these in MyData as MAX_LEVEL, FREE_COUNT, LIMITED_POINT_JIAOCHENG and LIMITED_POINT_NEXT, next to the level state that is already there, and use them at each call site. The comparisons keep their exact form, with `>=` against the same thresholds, so the constants have to hold 56, 6, 2 and 1 for behaviour to stay the same. The name MAX_LEVEL is a bit loose for "guide no longer offered", and the comment above that check still says 56, so both should stay consistent with the value. TOTAL_LEVEL, which replaces 73 in TopRoom, is a separate limit and must not be confused with MAX_LEVEL.

The other classes now send GameActivity.OVER, FINAL_STAGE and NOTIPS instead of 5244, 5245 and 5246. GameActivity therefore has to expose these as accessible static constants with those same values. Its handler's `switch` should probably use them too, which I still need to check. A test should pin the boundaries: level 5 versus 6 for the paid dialogs when ads are on, level 55 versus 56 for the end dialog, and the amounts passed to `spendPoints`.